When I confirm deleting a WeChat group from the list, the row vanishes at once, whether or not the server actually deleted it. If the request fails or returns a non-zero result, the group is gone from the screen but still exists, and only reappears after a reload. The list should drop the group only after the server reports a successful delete. The right group should still be removed even if the list has reloaded or grown by another page while the request was in flight.

Right now the confirm handler calls `delWXGroup(position - 1)`, then immediately does `wxGroupList.remove(position - 1)` and `notifyDataSetChanged()`. The comment says the order matters because `delWXGroup` reads the id from `wxGroupList` at that index. The response handler only shows "删除成功" when `resultCode` is "0" and never touches the list. So the local removal is optimistic and never rolled back. Any failure leaves the UI out of sync with the server.

I'll move the removal into the success branch of the delete response. The catch is that by then the index may no longer be valid, because a load can replace `wxGroupList` in between. So inside `delWXGroup` I'll capture the bean being deleted in a field, `delGroupBean`, and on success call `wxGroupList.remove(delGroupBean)`, which matches by object rather than by position. For that to find anything after a load, the load path has to keep the existing bean instances. So instead of `new ArrayList<>()` it will copy the current list into the new one before appending. The list is still reassigned and handed to the adapter, as the existing comment expects. Probably `wxGroupList` is always non-null before the first load, since the copy constructor would throw on null. That, and whether a pull-to-refresh with `pageNum` back at 1 now leaves duplicates, still need a look.

A single field means two quick deletes overwrite each other. The first response would then remove the second bean. That is acceptable for a confirm-dialog flow, but worth knowing. A test should check three things: a failed or non-"0" response leaves the row in place, a "0" response removes exactly the tapped group, and a load-more between request and response still removes the correct item.